The call screen's view model no longer fits the code around it. The call activity needs to observe the pending call UI state (init, hide and so on), but that state is private. The class is written against hard-to-read helper calls instead of the ordinary LiveData and RxJava calls used elsewhere. It also refers to an audio type name that the chat package probably no longer exports. The view model should expose the pending state and use the standard APIs. Display name, duration text, auto-hide and audio routing should behave exactly as they do now.

Today `CallViewModel` builds `displayName` and `durationText` through an unclear helper, `kb.b_2.l(source) { ... }`. It writes LiveData through single-letter calls such as `_callState.i(...)` and `callInfo.k(...)`. Its Rx chains use `.h(...)`, `.i(...)`, `.p(...)` and `.m(...)`, and each chain is wrapped in `addToViewModelComposite(disposable, this)`. The call UI state lives in a private `_callState`. `hideRunnable` and `hideAfterDelay` both set it to `CallUiState.HIDE`. The call activity now imports `CallUiState` as `PendingState` and needs to observe that state, so the field has to become public. I am naming it `pendingState` to match how the screen refers to it.

I am moving to the standard forms. `displayName` and `durationText` become `map` from the lifecycle KTX. The Rx chains become `observeOn`/`subscribe`, and the RxJava timer uses `timer`. Disposables use the extension form `.addToViewModelComposite(this)`, which is how `IncomingCallActivity` already chains its disposables. The error callback in `loadChat` becomes `handleThrowable`. That is probably the base view model's current name, but I still need to check `BaseViewModel`. I could keep a private backing field with a public read-only getter. The activity-side code seems to treat it as a plain mutable property, though, so one public `MutableLiveData` keeps things simple.

Threading matters for the two hide paths. `hideRunnable` runs on `mainHandler`, which uses the main looper, so assigning `value` directly is fine there. The timer in `hideAfterDelay` probably fires on a background scheduler, so it must use `postValue`. Assigning `value` there would throw off the main thread. In `loadChat` the result is already observed on the scheduler from `fv.a_2.a()`, presumably the main thread, so `callInfo.value = ...` is fine.

The audio type needs care. The chat package's type is probably now `AudioRoute`, but this class has its own `AudioRoute` with `SpeakerRoute` and `BluetoothHeadsetRoute`. Importing it under the alias `AudioSource` avoids the clash and leaves the signature and `when` of `setAudioRoute` unchanged. The `when` stays exhaustive, so any new case must still be mapped or the code will not compile. In `loadChat`, `it.first()` on an empty member list would throw. I believe RxJava routes that to the error callback, but I should confirm it reaches `handleThrowable`. Only a `Distinct` first member updates `callInfo`. Other files must follow: `CallActivity` should observe `pendingState`. `IncomingCallActivity` no longer calls `rejectCall`/`answerCall` on this view model, so those may go elsewhere.

Tests should pin down the formatting. `durationText` gives "01:02:05" for 3725 and "02:05" for 125. The check is strictly greater than 3600, so exactly 3600 stays in the two-part format. `displayName` should give the masked phone for unapproved contacts and the nickname for approved ones. `hideAfterDelay` should move `pendingState` to HIDE after the 500 ms timer, under a test scheduler and an instant task executor. `loadChat` should set `callInfo` only for a `Distinct` first member. `setAudioRoute` should map each source to its route.